The listener attached to the rating checkbox in InviteFormActivity has a numbered, meaningless name that reads like a copy of the notify listener. It should be renamed after its role so anyone wiring or debugging the form can tell the listeners apart.

Right now InviteFormActivity gives notifyCheck an OwnerUpdateListener and ratingCheck an OwnerUpdateListener2. Going by its doc comment, the second class rebuilds the owner's summary on every toggle and ignores the new checked state. The trailing "2" says nothing about what it is for. Next to OwnerUpdateListener and OwnerValueListener, it looks like a duplicate or a leftover. The class is only wired to the rating checkbox, so I'll name it after that: RatingCheckListener. I'm not merging it into OwnerUpdateListener, because I haven't checked that the two really behave the same. This should be a rename only, with no change in behaviour.

The class lives in its own file, so that file moves to match the new name, and its constructor gets renamed too. I still need to search the project for any other use of OwnerUpdateListener2 and update it. Since behaviour shouldn't change, a test only needs to confirm that toggling ratingCheck still refreshes the owner's summary.